For PVC ASTM Schedule 80 pipe, the custom ("NC-NC") diameter can't be picked on either the F330 or the F360. Looking up that code returns nothing, although every other pipe type offers it. Users with non-standard pipes of this type should be able to enter their own diameter, as they already can for the other types.

In F360Diameters, PVC_ASTM_SCH_80_DIAM ends with the D8625I/D8000I entry and has no trailing OTHER. Its own comment says so, "Unlike its neighbours". The F330Diameters table for the same pipe, which ends at D8625I/D8000I with 1.46f, also lacks OTHER. So F3xxConfig.diamFromCode(..., "PVC_ASTM_SCH_80:NC-NC") probably finds no match and returns null, and the UI never lists the custom choice. The fix is to append OTHER to both arrays and drop the now-false sentence from the F360 comment. That is better than special-casing the lookup, because every other table already does it this way.

I need to check that nothing counts entries in these arrays or pairs them by index with the frequency tables, since OTHER now sits past the last real size. The RulesTest additions should pin down that both DIAM_KEYs resolve "PVC_ASTM_SCH_80:NC-NC" to the Diameter.OTHER singleton, next to the existing PVC_ISO check.